The favorite riding-log detail screen loads its score icons through a project-local `DrawableLoader` helper. Other fragments in the app reach drawables through several different wrappers of this kind. This screen should load the score image through the standard AndroidX compat API, so that drawable access is consistent across fragments and the app relies less on bespoke wrappers.

Today this fragment calls `DrawableLoader.getDrawable(context, resId)` in two places. Both set `scoreImage`: one on the branch that shows a FavoriteRenbeRia, the other on the branch that shows a FavoriteRenbeRiaSearchResult. In each branch a switch picks `resId` first. The two-argument (context, id) shape matches `ContextCompat.getDrawable` exactly, so I can swap the call directly and keep the switch logic as it is. I am choosing `ContextCompat` over `ResourcesCompat` because the call site already holds a `Context`, not a `Resources` plus theme. Sibling fragments use `ResourcesCompat` only where they pass `getResources()` and a null theme.

After the swap I drop the `drawableutil.DrawableLoader` import and add `androidx.core.content.ContextCompat`. Whether the helper class can be deleted depends on the other callers still using it, and that needs a check. One difference to watch: `ContextCompat.getDrawable` applies the context theme, and it may return null or throw for a bad id. I still need to look at how the old helper handled those cases. A test should confirm that each score bucket, in both view modes, still shows the same icon.